The bio free-text edit dialog builds its themed dialog context and opens the keyboard through `lifecycleActivity`. The other dialog fragments are moving to the standard `activity` accessor. This dialog should do the same, so that it stays consistent with them and keeps building against the current fragment API, with the same behaviour as today.

Today `onCreateDialog` wraps `lifecycleActivity` in a `ContextThemeWrapper` with `AlertDialogThemeLight` to build the `AlertDialog.Builder`. Inside the view's `post` block it passes `lifecycleActivity` to `KeyboardController.showKeyboard` after moving the cursor to the end. The sibling Java dialogs (`SelectPositionDialogFragment`, `BioCountrySelectDialogFragment`) are switching from `getLifecycleActivity()` to `getActivity()`. Probably `lifecycleActivity` is being retired or is no longer the accessor we want. I'll swap both uses in this Kotlin fragment to `activity` so all the dialogs share one pattern.

Both accessors return a nullable activity. During `onCreateDialog` the fragment is attached, so the builder context is fine. The posted keyboard call runs later, though. If the dialog is dismissed before layout, `activity` may be null. I should check that `showKeyboard` tolerates a null argument as it presumably did before.

I would test that the dialog opens with the light theme and the right title. The keyboard should appear with the cursor at the end of the text, and both buttons should still close the dialog and call `onSavedListener`.